A bank client who signs in through the VelviLix activation gets to the main screen with no bottom tabs. After the code exchange and certificate issue, the device is never activated with the backend and the app never signs in with the client's roles. Because of that, the client type stays unknown and the menu stays empty. The flow should register the device with the bank's access token, sign the app in, and refresh the user data. The main screen's bottom menu should then show the bank client's tabs: dashboard, transactions, cards, offers and profile. The sign-in test should check that these tabs appear.

Today StartVerificationBlock sets the state to Started and runs the biometric store's code exchange. It then goes straight to Success or Error and posts the activation result. Nothing after the exchange registers the device, gets the app's token with the client's roles, or reloads the user state. The client type therefore stays unknown and the bottom menu ends up empty. The current comment on ClientSignInTest.signsInAndOpensTheMainScreen says this outright, and the test only checks that MainActivity is the last screen reached.

The project already has ExchangeCodeContinuation, which does this sequence: exchange, device registration, token retrieval, user-data refresh, and marking the session activated. Its member names (sessionManager, tokenRepository, userDataRefresher, activationStatus and so on) don't match what LoginViewModel exposes. Rewriting it inline would duplicate logic, so I'd rather add thin extension aliases on LoginViewModel and let StartVerificationBlock hand off to it. The block then only sets Started, calls the continuation, and posts true unless the resulting state is Error. That keeps the continuation in charge of the state after Started. I still need to check that each alias points to the right collaborator, for example that clientId and clientSecret map to the instance key and id the way the token path expects. A small named-argument logger wrapper probably helps the continuation's log calls compile.

For the test, the menu is worked out when the app comes to the foreground. So when MainActivity is reached, I call Start.leaveAndReturn before reading Start.bottomMenu's items, collect their titles, and take a screenshot. Every other screen keeps going through signIn. The assertion compares the titles, in order, against the labels of DASHBOARD, TRANSACTIONS, CARDS, OFFERS and PROFILE, resolved through getLabelRes on the main activity. That pins both the set of tabs and their order, not just that the menu is non-empty. The existing check that MainActivity is last stays.